When loading diagnostics is cancelled, for example because the screen goes away mid-load, the interactor treats the cancellation as a load failure and shows the generic load-error dialog. Cancellation should stop quietly and propagate normally. Only real failures should reach the user as an error.

In DiagnosticsInteractor, the load runs inside a coroutine started with launch on a CoroutineScope. On success it stores the result in diagnostics and then calls output.onDiagnosticsLoaded. Everything else goes into one catch on Exception, which logs it and shows one generic load-error dialog. Coroutine cancellation arrives as CancellationException, which is an Exception, so that broad catch swallows it. The user then sees an error dialog when the scope is cancelled. Cancellation also stops propagating, which breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed just before the Exception catch, which rethrows it unchanged. Calling ensureActive inside the handler is another option, but it would still log the cancellation as a failure first. The success path and the handling of real failures stay the same. A test should cancel the scope while the load is suspended and check that no error dialog appears. It should also check that a genuine exception still produces the dialog.